In Shape, the fields that track the polygon centroid are named as if they hold running sums of coordinates. They actually hold the weighted mean found so far. A comment in the accumulation code already has to warn readers that the value "holds the centroid so far, not a raw sum". The negative-weight pair is named the same misleading way. Please rename these fields so the names say what they hold, for both the positive and negative pairs, with no change to how centroids are computed. That way the next person reading or changing computeCentroid does not misread the arithmetic.

The class keeps two sets of accumulators, one for positive weights and one for negative weights. When a weighted point is added, it updates sumX and sumY as (sumWeight * sumX + w * x) / (sumWeight + w), and likewise for the Y pair. It adds w to sumWeight only after that. It skips the update when the new total weight would be within 1.0E-010 of zero. negSumX and negSumY follow the same pattern against negSumWeight. So each field is a running weighted mean, a centroid, and never a raw sum. computeCentroid depends on exactly that: it multiplies each mean back by its weight before combining the two halves. The names sumX, sumY, negSumX and negSumY contradict this. Someone reading the final formula could think the weights are applied twice. The existing comment admits the mismatch.

I am renaming them to centroidX, centroidY, negCentroidX and negCentroidY. I considered the other fix the code suggests: store true raw sums and divide once at the end. That would change the arithmetic, including rounding and how near-zero weights behave. I also considered only strengthening the comment. That leaves a name that misleads everywhere else it appears. A pure rename keeps every expression identical. sumWeight and negSumWeight stay as they are, because they really are sums. I will update the comment in the accumulation method to use the new name, and keep its point that the field is not a raw sum.

The rename covers the field declarations and both accumulation methods. It also covers the reset block at the top of computeCentroid and the final Point construction. The fields have no access modifier, so they are package-private. Other classes in the same package could read or write them directly, and I still need to search for that before renaming. The existing notes about behaviour still hold unchanged. The loop stops one short and does not wrap, so the ring must repeat its first point. Cancelling weights give NaN, which the int cast turns into 0.

A test should pin down behaviour, not names. It should compute the centroid of a simple closed ring, such as a square with its first point repeated at the end, and check the integer result against a known value. It should also cover a degenerate zero-area ring, to confirm the result stays the same as before the rename.